The available-records screen passes bare integers (0 and 8) to ViewUtils2.setVisibility wherever it switches between its states: error, network error, normal content, empty list, not logged in, and loading. A reader has to remember that 0 means visible and 8 means gone. That makes the state-switching methods hard to review and easy to get wrong. The fragment should use the platform's named visibility values instead, so each method plainly says which views it shows and hides. Behaviour must stay exactly the same. This is a readability clean-up being applied across the UI code.

The fragment has a small set of methods that decide which of its container views are on screen. These are setViewError, setViewNormalData, setViewNullData and showNoLoginNoDataView, plus the progress toggles in initListData and checkStateValid. Each one calls ViewUtils2.setVisibility with the literal 0 or 8. They cover mEmptyRefreshLayout, mNoLoginView, mContentRefreshLayout, mProgressView, mErrView, mNetErrView and mViewHistoryOrderView. In Android, 0 is View.VISIBLE and 8 is View.GONE. The code already behaves correctly. The problem is only that the meaning is hidden. A reviewer checking whether setViewNullData really shows the history-order entry has to translate numbers in their head.

I'll replace each literal with the matching constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. View is already in scope, because the class implements View.OnClickListener, so no new import is needed. These are compile-time constants with the same values, so the work is a pure rename of literals and nothing at runtime changes. I'm keeping ViewUtils2.setVisibility as the call site rather than calling View.setVisibility directly. The helper probably guards against null views; setViewError already wraps mErrView in Optional for the same reason. Bypassing the helper would change null-handling behaviour, which this clean-up must not do.

I also considered a small helper that takes the one view to show and hides all the others. That would shrink the repeated blocks. But the methods don't hide the same set of views. setViewError leaves mViewHistoryOrderView alone entirely, and setViewNullData shows two views at once. Folding them together would risk quietly changing which views get touched in each state. Keeping the calls one-for-one means every state ends up exactly as it does today.

The main risk is a mistyped mapping. Every literal here is either 0 or 8, so each replacement must be VISIBLE or GONE and never INVISIBLE. INVISIBLE still takes up layout space and would shift the layout. I'll recheck the branches in setViewError carefully: the network-error branch shows mNetErrView and hides mErrView, and the other branch does the reverse before filling in the error text. The two progress-view calls in initListData and checkStateValid get the same treatment, so no literal visibility values are left in the fragment.

The same clean-up is happening in WebBaseActivity's showErrorView, showErrorViewWithCode, showLoading and showNetError, which go through ViewUtils2.setVisibilityValue. That class also uses 4, which maps to View.INVISIBLE. I'll keep each value matched exactly there too. Some of those methods mix INVISIBLE and GONE, and that difference is real. Other classes that still pass raw integers to these ViewUtils2 helpers probably deserve the same pass, but that needs a search before I claim coverage.

Since there is no behaviour change, a test should confirm the state machine is unchanged rather than test the constants. For each state method, a fragment test can assert the final visibility of every managed view. Error with a network code shows only mNetErrView. Error with another code shows only mErrView. Normal data shows mContentRefreshLayout and hides mViewHistoryOrderView. Null data shows both mEmptyRefreshLayout and mViewHistoryOrderView. No-login shows only mNoLoginView. Loading shows mProgressView. Those assertions would pass before and after, which is the point.